The Clock, Alarm, Lights and Setup screens keep reacting to device replies after they are destroyed. Their broadcast receivers stay registered, so a dead screen can still change its state or send commands. A destroyed screen should ignore replies, and tests should prove this for each screen.

The screens register mReceiver with LocalBroadcastManager and never unregister it, so it outlives the activity. Each screen needs an onDestroy that unregisters the receiver. To test that, the test helper Device has to be able to drive a screen through pause, stop and destroy. Right now open() calls setup() on the Robolectric controller, takes the activity from it and then drops the controller, so a test can't reach the lifecycle afterwards. I'll keep the controller in a field, screen, typed ActivityController<?> because open() is generic over the activity class. The open() signature stays the same, so existing callers don't change.

The new test opens each of Clock, Alarm, Lights and Setup and destroys it through the stored controller. It then sends a reply of 63 and asserts that the activity's turn field is still 0. While I'm in Alarm, its effect pickers go up to 16, but the effect is multiplied by 16 into the high nibble, so the top value must be 15. AlarmTest should check that the top value encodes correctly.